The Net Promoter Score binder no longer builds against the current form model and view model. The layout properties now expose the hide-on-init flag under a different name, tooltips can be missing, and hidden components are counted through the view model instead of the old helper. The binder is also file-private, so the dialog code in other files cannot use it. I want this binder brought in line with the Categories, Radio Button, Thumbs and Customer Effort Score setups, so NPS questions render and count as hidden the same way.

NetPromoterScoreComponentBinder reuses an existing component when one is stored for the layout, and otherwise creates a new one. Both paths pass layout.tooltip straight to initTooltipLogic. The new path reads properties.hideOnInit and, when checkComponentVisibility() reports the component as not visible, calls applyVisibility(fragment.viewModel, 1). The sibling setups have moved on. They read hide_on_init, pass tooltip.orEmpty(), and tell the view model about a hidden component through registerHiddenComponent(). This binder mirrors CategoryComponentBinder, so it has to follow the same model. Its private modifier also stops code elsewhere in the module from constructing it, and internal fixes that without exposing it beyond the SDK.

I'll copy the changes CategoryComponentBinder is getting rather than add a local adapter, because keeping these binders nearly identical is what makes them readable. Passing an empty string for a null tooltip keeps initTooltipLogic's non-null parameter. I still need to check how it handles an empty string, since an empty tooltip probably should not show an icon. The hidden-count call stays only on the new-component path, so a reused component is not counted twice. The comment about errors being shown unconditionally there still holds.

Tests should pin down three things. A newly created NPS component with hide_on_init set registers as hidden exactly once. A reused one registers nothing. A layout with no tooltip builds without throwing. Any remaining callers of applyVisibility or hideOnInit for other component types still need a look.